The investment list page is hard to read because several names say the wrong thing. The method that restarts paging and reloads the list is called as if it set up the title bar, though the title bar is shown separately. The API callbacks name their request-code parameter `code` in one place and `Code` in others. The row and click-handler variables carry vague names. I want these names to describe what the code does and to match the wording used on the other list pages. The list must load, refresh, page and open records exactly as it does now.

This subview pages through receipt records. `refresh()` calls `activity.showTitleBar()` and then a private `setupTitleBar()`, and the pull-to-refresh `onRefresh` also calls `setupTitleBar()`. That method does nothing with the title bar. It resets `pageIndex` to `startIndex` and calls `loadData(true)`, which requests a page through `ApiRequests.loadPagedByPage` with request code 0. Because of the name, a reader of `refresh()` would expect the title bar to be set up twice, and a reader of `onRefresh` would wonder why a pull gesture touches the title bar at all. I'm renaming it `reloadList()` so both call sites say what happens. It is private, so the two calls in this class are probably the only ones, but I'll search the project to be sure.

The callbacks have the same trouble in a smaller way. `onSuccess` names its last parameter `code`, while `onServerError`, `onError` and `onCancel2` use a capitalised `Code`. That parameter is the request code that `loadData` passes in, and `onSuccess` checks it against 0. The other list pages being tidied use `requestCode` for it, so I'm using that name here as well. Parameter names play no part in overriding, so the `ApiTask.ApiCallback` contract stays the same. In `getView` I'm renaming `viewInner` to `itemView`, which matches the exchange page. In the item click listener, `i` and `l` become `position` and `id`, the names Android uses for `onItemClick`.

I'm choosing renames and nothing more. The code does hint at other fixes. I could give the method real title-bar work to match its name, or inline `loadData(true)` at each call site. Either one would change behaviour or spread the page reset across several places. The aim is readability with the same behaviour, so every expression stays as it is: `pageIndex = startIndex`, the `loadData(true)` call, and the `getInvestItem(position - 1)` offset in the click handler. That offset is probably there because the pull-to-refresh list adds a header row. Its arithmetic is untouched, only the name of its variable changes.

The edge cases are the same paths as before, and they must behave as they do now. On a server error or other error, the list still stops its refresh and load-more animations and decrements `pageIndex`. `onSuccess` still clears `investList` only when `pageIndex == startIndex + 1`, which ties a first-page response to the reset that `reloadList()` performs. `onCancel2` stays empty. The row view is still inflated fresh on each call, and the recycled view is still ignored.

There is no new logic to test, so a test should pin down behaviour that must survive the renames. Calling `refresh()` shows the title bar, resets paging, and issues one load with refresh set to true. Triggering `onRefresh` does the same reset and load. Clicking a row stores the item at `position - 1` under `ExtraKeys.transationRecorderItem` and shows `PageId.TRANSATIONRECORDS`. A successful response with request code 0 on the first page replaces the list instead of appending to it. A build of the whole project will also confirm that no other code still calls `setupTitleBar`.